Several screens use local variable names that hide what they hold. In the city chooser, each line of the city list is split on "|" into an array named `str`, and the search filter calls `toString()` on a value that is already a string. Similar unclear names such as `lists`, `map`, `tempDblist` and `helper2` appear in the adapters and chat callback. I want these names to say what they hold and the redundant calls gone, so the code is easier to read and review. Behaviour must not change.

In the city chooser, two nearly identical loops read the city list, split the text on newlines and split each line on "|" into `str`. Element 0 becomes the city name and element 1 the city code. The name is then converted to pinyin to get the uppercase first letter used for sorting. `str` reads like a single string rather than the pieces of a record, so I'm renaming it `fields` in both loops. The filter checks each city name with `indexOf(filterStr.toString())` and the pinyin with `startsWith(filterStr.toString())`. Because `filterStr` is a String, the `toString()` calls do nothing and can be dropped.

I could merge the two duplicated parsing loops into one helper. I'm not doing that here, because it would change structure and this pass should stay a pure rename that is easy to check. Each rename in the city chooser stays inside its method, so no callers are affected.

The same kind of cleanup applies in the other classes. In `RadicalAdapter`, `lists` becomes `item`. In the chat list callback, `map` becomes `rows`. In `UniversityAdapter`, `tempDblist`, `tempcoid` and `tempname` become `rows`, `lastCoid` and `lastName`. In `ChatAdapter`, `helper2` becomes `timeFormatter`, and `inflater.from` becomes `LayoutInflater.from`, which calls the static method through its class instead of through a field. Any remaining uses of the old names still need a look so everything compiles.

A test should confirm that parsing a sample list gives the same names, codes and sort letters as before. It should also confirm that filtering by Chinese substring and by pinyin prefix returns the same cities.